The Facebook ad manager reports ad events to callers as bare integers. It passes 5 for a successful rewarded-video load, 4 for a granted reward, and it checks for code 5 before it plays the ad. These numbers carry no meaning when read, and they can drift from the codes that the other ad networks report. The Facebook manager should report load and reward results through the SDK's shared, named result codes, so all ad platforms stay consistent and are easier to maintain.

Right now FacebookAdManager hard-codes the callback codes. When the rewarded ad loads, it stores the ad under adpos_id and calls onMoveLoadingResult.result(5, ...). The show path passes a lambda to loadRewardedVideoAd that closes the progress dialog, plays the ad if the code is 5, and otherwise forwards the code and message. The reward callback reports 4. The Csj, Google and Gdt managers are moving to named constants in BN_Constant, such as AD_LOAD, AD_ENCOURAGE, AD_SHOW, AD_CLICK and AD_CLOSE. I want Facebook on the same vocabulary so that callers can compare against one set of names and no manager keeps its own magic numbers.

The change is a plain substitution: I import BN_Constant, use AD_LOAD for the load-success result and for the check before playing, and use AD_ENCOURAGE for the reward. The producer and the consumer of the load code must both use the same constant. If only one side changes and the constant's value ever differs from 5, successful loads would fall into the error branch and be reported as failures. I still need to confirm that AD_LOAD and AD_ENCOURAGE are 5 and 4, so behaviour stays identical for existing callers. A test should drive a successful load and check that playRewardedVideo runs and no error callback fires. It should also check that the reward callback delivers the AD_ENCOURAGE code along with the reward message.